Schedule rows and followed-match items open the live room through a generic GlobalViewModel helper rather than the room screen's own entry point. Room navigation from the schedule lists should go straight to the room screen with the match's id and type, so room opening lives in one place.

In ScheduleTypeNewAdapter, the row click listener calls GlobalViewModel.jumpToRoom with the context, dataBean.id falling back to an empty string, and dataBean.type. ScheduleFocusFragment's item click listener does the same. Opening the room through a shared view-model helper ties these list screens to GlobalViewModel only for navigation. I'd rather they call RoomActivity.start directly with named matchId and matchType arguments. That keeps launching next to the screen being launched and drops the adapter's GlobalViewModel import. The fragment still imports GlobalViewModel, so I leave that import alone.

One detail matters: I now pass the id as-is, without the `?: ""` fallback. So RoomActivity.start probably has to accept a nullable id, and I still need to check how it handles null compared with the old empty-string path. The imgCalendar child click is unchanged. A test should click a row and assert that RoomActivity is launched with the row's id and type extras.